In the model classes, the ObservableTransformer parameter is named `listener`. That reads as if it were a callback and is easy to confuse with the ObserverResponseListener beside it. Give the parameter an accurate name everywhere, including the Javadoc, so the login, address and express request methods are easier to read and call correctly.

In LoginModel, login and logout each take an ObservableTransformer<T, T> called `listener` and an ObserverResponseListener called `observerResponseListener`. They pass both straight into BaseMode.subscribe, along with showDialog and cancelable. The transformer is not a listener at all; it reshapes the stream. With two "listener" names next to each other, it is easy to mix up which argument is the real callback. The fix is a pure rename to `transformer`. It changes neither parameter order nor behaviour, so callers passing positional arguments are unaffected. I would rather not reorder or merge parameters, because that would break every presenter that calls these models.

The same naming appears across the other models: LoginModel2, AddressMainModel and ExpressFragmentModel, including the dePositMessage overload that forwards to the five-argument form. Their @param tags need to change too, so the Javadoc still matches. BaseMode.subscribe's own parameter name probably deserves the same check. No test is needed beyond the project still compiling and the login and logout requests behaving as before.